The web bridge test for the page's share request only proves that a module call is written to the log. It does not prove that the page gets an answer on its callback. I want the test to check the whole round trip from the page's point of view, including the failure reported when QQ is not installed. Today a broken reply path would still pass.

Right now the share part of WebPageBridgeTest clears ShadowLog and posts an onMenuShare message with platform 1. It then searches the captured logs for a single "module call fromModuleName-->web,moduleName-->share,funcName-->share,params-->" line and parses the JSON after "params-->" to check webViewName, callbackName and title. That pins the exact wording of a log line, which is an internal detail. It also says nothing about whether the share module ever calls back into the page. The result must be observable in the page, not in the logs.

I'll post the request with platform 2 and callback "onMenuShared". After idle(), I'll read the last script evaluated on the web view with the existing called helper. I'll assert retcode -3 and the message "share failed| not install QQ". In the Robolectric environment QQ is probably not installed, so that failure path is a deterministic answer to pin. Without the log scraping, the ShadowLog import is no longer used and goes away.